The festival voice-wish capture does not track the microphone while listening. The seconds counter does not advance, and the voice heard is not counted, so a spoken wish may not be treated as worth sending. While listening, the capture should keep polling the level and show elapsed seconds.

Right now the VoiceWishController constructor builds its timeoutRunnable as a TaskRunnable from app.caption with kind 15. That class looks like a shared runnable that chooses its action by kind, so kind 15 is probably not the wish capture's timer at all. I need to check what that branch actually does. The result is that nothing polls the CaptureSession level during a take. Nothing writes elapsed seconds into the state either. That state is oddly named retryCount, and it is unclear why, but it is what the UI reads.

Rather than add another branch to that shared class, I'll give the controller a dedicated runnable in app.callbacks, with kind 2. It returns at once when isListening() is false, which ends the loop. It skips polling when recognizer is null. It sets the seconds since startedAt using SystemClock.uptimeMillis, then reposts itself on controller.handler after 60 ms. The field type and the import change with it. A test should run the Home-tab wish with a microphone that reads mostly loud. It should pin that the counter advances, that the take is sent with its words, and that polling stops once listening ends.